Every time the content composable recomposes, for example when the theme mode changes, another destination listener gets attached to the same navigation controller. Listeners pile up and each navigation event fires the activity callback several times. The listener should be registered once per controller.

Inside the content lambda, the navigation controller is obtained through a remembered/saveable call, so the same controller instance survives recompositions. Right after that, `navController.b(DestinationListener(activity, 0))` runs unconditionally on every pass. The comment below notes that theme mode is read as state and recomposes the whole tree, so every theme change probably re-enters this code and stacks another listener on the same controller. The activity then gets duplicate destination callbacks.

I'll wrap the registration in a remembered group keyed on the controller. That follows the same pattern as the rest of this lambda: open a group, check `composer.g(navController)` for a changed key, read the slot with `composer.K()`, and compare against `emptyMarker`. Only when the slot is empty or the controller differs do I create the listener, call `navController.b`, and store it with `f0`, then close the group. One open question is whether a replaced controller still holds the old listener; it is probably discarded with the controller. A test should recompose with the same controller and assert exactly one listener is registered and a navigation event reaches the activity once.